Across our MVPFragment subclasses, the ButterKnife unbinder field carries an arbitrary numeric suffix (unbinder13, unbinder10, unbinder27 and so on). This makes the code harder to read and search. Every fragment should use one plain, consistent name for it.

In this market pager fragment, onCreateView calls super.onCreateView and then ButterKnife.bind on the returned view. It keeps the result in a private Unbinder field named unbinder13. onDestroyView calls super and then unbinder13.unbind(). The suffix carries no meaning, and I can't tell where it came from. Sibling fragments have the same pattern with different numbers: BuyToSellFragment, BindGoogleFragment, SellFragment, BuyFragment, DigitCoinFragment, BringupFragment, DetailsFragment, MarketPagerFragmentNew and MarketPagerFragmentOptional. I'm renaming every one to plain unbinder.

This is a pure rename. The field is private here, so only the declaration, the bind assignment and the unbind call need to change. The comments about binding after inflation and unbinding exactly once still hold, so I leave them alone. I'm not pulling the field up into MVPFragment, because that would change how each fragment handles binding and is a bigger change than a rename. The field is package-private in some of the sibling fragments, so I should search for outside references to the old names before renaming those. No behaviour changes. The check that matters is that the build compiles and each fragment still binds and unbinds once.